On the phone call screen, the Feedback button's label may not be readable against its own background, and no test checks it. The label needs to read clearly on its fill as drawn, and a test should keep it that way.

The call flow test puts a learner's phone call through to an online expert and opens TelecomCallScreen. It checks that the learner's first name shows in call_user, then ends the call with btn_call_end and confirms the dialog. It never looks at btn_call_feedback, so a label drawn in a colour close to the tile's fill would pass unnoticed. This probably ties to colour or style work in other files that is not fully visible here. I want the same colour check that the waiting-queue test already uses through AppStart.readsAsDrawn.

That check needs real pixels. I plan to put the test in native graphics mode, as theWaitingLearnersRowsReadOnTheirColour is. Before the contrast check, the test should assert that the feedback view is enabled and shown, so a hidden or disabled tile cannot pass by mistake. The check goes in while the call is still live, before the hang-up, so the test's existing flow stays as it is.